The weight parsing in the carbohydrate, calorie and protein calculators wraps an already-parsed float in a redundant boxing call before using it in arithmetic. This is noisy and misleading to read. The parsing should be written plainly, with every calculated result staying exactly as it is.

In the Carbohydrate screen, both branches (rbtn1 checked and the else case) compute wp by calling Float.parseFloat on txtweight's text. They then pass that primitive to Float.valueOf, which boxes it into a Float, and multiply by 2.2046, which unboxes it straight back. The round trip adds nothing. Float.parseFloat already gives the float value, so the wrapper only makes the line harder to read and allocates a box for no reason. I'll use Float.parseFloat directly. Since boxing a float and unboxing it returns the same value, wp, cal, ans, res and disp all come out unchanged. Empty or non-numeric input still throws NumberFormatException from parseFloat, as it does now.

The same pattern appears in Calorie's two branches and in Protine, so I'm cleaning those up together for consistency. In Protine, w is declared as Float, so it still gets autoboxed there. A test could check that a 70 kg input gives the same outputs as before.